Test classes that launch players each have to remember to wipe the static navigation debouncer in their setup. If one forgets, a launch can be swallowed, because Robolectric keeps statics but restarts its clock each test. This reset should happen automatically for every test that starts the test server.

Today HomeTest calls clearNavDebounce() in setUp right after TestServer.start(app). That helper lives in HomeScreensTest's file and reflectively clears NavDebouncer's private static lastNavAt map. PlayerActivityTest repeats the same reflection inline. The reason is that NavDebouncer remembers when each navigation last happened. Robolectric's clock goes back to its starting time for each test while the static map survives, so a launch in a later test can look like a repeat of an earlier one and get dropped. Keeping this per test class is fragile, and it is easy to miss in a new test.

TestServer.start already resets the app's static network state through its getStatic helper, and every one of these tests calls it first. So I am moving the lastNavAt clear into start() and updating its doc comment. That lets me delete clearNavDebounce, its call here and its unused import. The HomeScreensTest setUp and the PlayerActivityTest inline block lose their copies too. HomeTest's setup should then still find HomeFragment and open players from rows just as it did before.